The shared static state on FragmentActivity is confusing. Every game screen (crash, coinflip, flood, pipes, case opening, paid opening) flips its own pair of "a game is open / the main screen is hidden" flags, and they all have different names. Some names are opaque, such as fadeFlagA/fadeFlagC and tallyAch4To6. The wanted outcome is one consistently named pair of flags shared by all game screens, plus statistic and setting names that say what they count. Behaviour should stay the same.

In the crash screen, setup sets FragmentActivity.crashClosed to false and crashRunning to true. resolveCashOut clears crashRunning after saving statistics. Cashing out at 2x, 50x or 100x or above increments crashMultiplierAbove2, crashMultiplierAbove50 and crashMultiplierAbove100, and every threshold includes its bound. The other game activities do the same thing with their own flag names: mainScreenActive/minigameActive, menuActive/gameActive, childActivityOpen/childActivityClosed, otherGameActive/coinflipActive and fadeFlagA/fadeFlagC. Each pair expresses the same two facts, so I'm collapsing them into mainScreenVisible and gameRunning everywhere. I'm not adding a per-game enum, because every screen sets the same two facts at startup and a shared pair probably fits whatever reads them.

In this file, the crash flags become mainScreenVisible = false and gameRunning = true at startup, and gameRunning = false after the cash-out. The counters are renamed to crashWinsAbove2x, crashWinsAbove50x and crashWins100x, and the >= comparisons stay as they are. Anything that loads, saves or reads these statics, such as the statistics saving, the achievement progress and the main activity's resume logic, probably refers to them by name and has to change in step. The persisted preference keys still need a look so that existing saves still load. A test should check that a cash-out at exactly 2.00x bumps the 2x counter and clears gameRunning, and that opening the screen sets mainScreenVisible to false.